In PlacementHandler, the loops that check chunk and claim block limits name their inner map-entry variable `be`. That name says nothing about what it holds, and it reads like shorthand for "block entity", which it is not. Each entry is a block ID paired with a pending count change. Rename it so the limit-checking code is easier to read and review, with no change in behaviour.

Both limit checks walk a map of deltas: chunkDeltas keyed by ChunkPos and claimDeltas keyed by claim UUID. For each key, an inner loop iterates a Map of ResourceLocation to Integer, binding each entry to `be`. The body reads the block ID and the delta from `be` and looks up the limit in Config.CHUNK_LIMITS or Config.CLAIM_LIMITS, skipping the block if no limit exists. It then asks BlockLimitCache for the current count. The name `be` is unclear. In block-related code it most likely suggests a block entity, and that can mislead someone changing these checks. I'll call it `blockDelta`, since each entry is one block's pending count change.

This is purely a local rename inside the two loop bodies. Nothing outside them refers to the variable, so no other code needs to change. I'll apply the same name in both loops so the chunk and claim paths stay parallel. Pulling the duplicated loop into a shared helper is tempting, but that is a structural refactor beyond this readability fix. No new test is needed. Existing limit-enforcement tests, if any, should pass unchanged, and a compile check confirms I renamed every use.